In the net disk listing, a system folder such as 照片 or 我的文件 can be picked for rename or delete from its item menu just like an ordinary file. Renaming or deleting these folders should be refused instead. The app should show "该目录不能执行此操作" and leave the folder in place, because the app relies on these folders existing.

The rename test currently covers a name that is already taken, an illegal name and a file that has vanished. It never tries a system folder. The stub marks system folders in the listing, so the app can tell which rows they are. Today, pressing sub_button_4 on such a row probably opens the rename dialog like any other row. In the rename test I add a step before the existing cases: open the menu on 照片, press rename, wait for the toast "该目录不能执行此操作", and check that /Netdisk/照片 is still a directory in the stub's tree.

Delete gets the same guard through sub_button_5 on 我的文件, with the same toast and the same directory check. The guard should key off the system-folder mark in the listing data, not a hard-coded list of names. It should also fire before any dialog opens, so the test's next steps never meet a stray rename prompt.